The keyboard class is harder to read than it should be. In the text-change path, a one-letter temporary holds the focused EditText. The separator-counting variable is named lastSyntax, which does not say what it holds. Clean this up for maintainers without changing behaviour.

In changeText, the focused view is cast to EditText, stored in a throwaway val r, and then immediately used with r?.let. The temporary adds nothing, so I can apply let directly to the safe cast and remove the name. Further down, the reformatting code counts how many separator characters come before the cursor. It counts within the text up to min(max(text.length - 1, 0), selectionStart). That count is subtracted from selection to get a cursor position in digits only. Calling it lastSyntax suggests a single character or a syntax element, not a count. Renaming it to separatorsBefore matches the comment above it and makes the subtraction read naturally.

Both edits are purely cosmetic. The cast, the null check, the substring bounds and the arithmetic all stay exactly the same. No other code needs to change, since both names are local. Existing tests should keep passing. Any test of cursor placement after a separator is inserted or removed should produce identical positions.